The list adapters name their data property `stringList`, yet it holds response result objects and not strings. That misleads anyone reading or calling these adapters. Give every adapter's public list property a name that says it holds the row items.

In ResultChartRVAdapter the constructor property `stringList` is an `ArrayList<GetGameChartResponse.Result>`. `onBindViewHolder` reads each row from it, and `getItemCount` returns its size. The name is misleading. The same pattern is copied into the wallet, winning history, star chart, game rate, star game rate, withdraw and star winning history adapters. I'm renaming the property to `items` in all of them, not just one, so the adapters stay consistent. A more type-specific name per adapter would mean a different convention in each class. `items` fits any element type.

Because it is a public `var`, callers that read or replace `adapter.stringList` probably exist in activities or fragments. They still need a look and must be updated in the same change. Doc comments that mention `stringList` get reworded. The local `story` in StarWinningHistoryRVAdapter becomes `result` to match the others. Binding and row counts stay the same. A build is the real test: no leftover reference to `stringList` should compile.